On devices whose language uses a decimal comma (German, for example), the Vivo pay flow sends the order amount as "6,50" rather than "6.50". The server and payment backend expect a dot decimal, so these orders can fail. The amount should always be sent with a dot, whatever the device locale.

In VivoSdk, the pay request builds the "money" parameter with String.format("%.2f", productPrice). That call uses the default locale. Under Locale.GERMANY, 6.5 therefore comes out as "6,50". The amount goes into paramsMap next to appid, token and deviceId, and the order endpoint probably parses it as a dot-decimal number, so a comma breaks it. The fix is to pass Locale.US to String.format. That keeps the "%.2f" two-decimal shape and just pins the separator. I could parse or hand-build the string instead, or swap commas afterwards, but a fixed locale is the smallest and clearest fix. Other String.format calls on amounts elsewhere may have the same problem and probably need a look.

The test in VivoSdkTest should set the default locale to Locale.GERMANY around pay(activity, 6.5) and restore it in a finally block so other tests are not affected. It should still expect one success. It should then assert that the "money" field of the last "api/pay/order" form is exactly "6.50".